The shared composable lambdas for the share, settings, more and server-config screens sit in objects whose names, and the names of their properties, are backtick-quoted and numeric, such as `lambda$_1657334767`. Nobody can tell what these are without opening them, and call sites are hard to read. Give each holder and property a plain descriptive name. Screen behaviour must stay exactly the same.

The share holder object exposes three lambdas: the empty-share card body that shows `R.string.share_empty`, the card item that wraps that body, and a 16dp `Spacer` used as the "end" item. `ShareScreen` uses the card when `sent` is empty and always adds the spacer, referring to both by their numeric property names. The sibling objects follow the same pattern. Only the identifiers are hard to use. I will give each object a `ComposableSingletons…` name without backticks, and give each property a name that says what it draws, such as `emptyShareCardContent`, `emptyShareCard` and `bottomSpacer`.

The integer keys passed to `composableLambdaInstance` stay as they are, so group identity does not change. The declaration order in the share object also stays as it is, although the card reads the body property only when its lambda runs, not while it is being initialised, so the comment's claim that it would see null if the card came first does not hold. Every call site in the activities and screens has to change in the same step. I also want to drop the `null as String?` cast on the settings icon, provided `Icon` still resolves to the same overload. A build should confirm all references resolve. A UI test should check that an empty `sent` list shows the empty-share text and that the end spacer is still rendered.